Several screen tests check that a screen has finished loading by reaching by reflection into its private "loadingDialog" field, each in its own copy. Every test should check "the screen has loaded" through one shared test helper, so the test suite stays consistent and is easy to fix if the field changes.

Right now ApplyUserDataTest waits after the gallery result for the savePicture POST to be in the request log and for the loading dialog to be down. It reads that dialog with ReflectionHelpers.<Dialog>getField(form, "loadingDialog").isShowing(). SuitTest, CelebrityRecordTest, ConsultationTest and ApplyPayTest repeat the same expression, and SalesmanProofTest keeps a private loaded() helper that does the same thing. The field name sits in all those places as a string, so a rename on the base activity would break each test separately.

I am moving that check into the shared Ui helper as Ui.loaded(Activity), next to open and tap. Each test then calls it inside its existing Wait.until condition, keeping its current timeout. In ApplyUserDataTest the savePicture condition stays, and the Dialog import is no longer needed. Behaviour should not change. The tests should still pass, since the helper only reads whether the same dialog is showing.